In BoundaryProfileStore, the methods deleteProfile, getOrCreateProfile and getProfile take a parameter with the generic name "str". That says nothing about what the string is. IDE hints, signature help and anyone reading the delegation to the boundary interface have to guess that it is a profile name. The parameter should say it is the profile's name. Behaviour must stay exactly the same: the same feature check, the same delegation and the same null handling. Other classes in the codebase are getting the same readability pass.

Today each of the three profile methods checks WebViewFeatures.MULTI_PROFILE.isSupported(). If the feature is supported, the method forwards its string argument to boundaryInterface; otherwise it throws WebViewFeatures.unsupportedOperation(). getOrCreateProfile and getProfile take the returned InvocationHandler, cast it to ProfileBoundaryInterface through BoundaryReflection.castTo, and wrap it in a new StateDispatcher. getProfile checks for a null handler first, because a missing profile comes back as null. The only problem is the parameter name: "str" carries no meaning, while the ProfileStore contract is about profile names. I'll rename it to "name" in all three signatures and at each place it is forwarded.

This is a pure rename inside the method bodies. Java parameter names are not part of the binary interface, so callers and the @Override relationship with ProfileStore are unaffected. I'm not touching the feature gate, the cast-and-wrap, or the null check, and the existing comments still hold. I'll also give the ProfileStore interface's own parameter names a look so they match, but that isn't required for correctness. No new behaviour needs testing. Existing tests should still cover three things: getProfile returns null for an unknown name, getOrCreateProfile returns a non-null wrapped profile, and all three methods throw when multi-profile is unsupported. Compiling and running those tests is enough to confirm nothing shifted.